Several adapter overrides across the app use a bare `i` as the parameter name in `getItem`, `getItemId`, `getView` and `onCreateViewHolder`. That hides what the number means: a list position or a view type. Rename them to descriptive names so the adapters read clearly and consistently.

In PriceDescAdapter, `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)` all take an unnamed-looking `i`. Inside `getView` it feeds `prices.get(i)`, and it is really the row position. The same pattern turns up in PriceButtonAdapter, SpeakerGalleryAdapter and FragmentListPagerAdapter. In the RecyclerView adapters, the `i` in `onCreateViewHolder` is the view type, not a position, and that makes the bare name actively misleading.

I'll rename `i` to `position` wherever it is a list index and to `viewType` in `onCreateViewHolder`, matching the framework's own parameter names. Renaming a parameter doesn't change the override signature or callers, so behavior stays identical. The only thing to watch is every body use, such as `prices.get(position)` and `fragments.get(position)`, so nothing still refers to `i`. A compile is the real check, and there is no behavior for a test to pin down.